Our bottom-sheet dialogs position and open themselves through the numbered variants setGravity2 and show2, not the plain setGravity and show calls. Having two near-identical entry points is confusing. Every dialog should use the standard calls so there is one consistent way to anchor and show a dialog.

PokerCardDialog anchors itself to the bottom in its constructor with setGravity2(Gravity.BOTTOM) and opens itself with show2() once its round state has been applied. The same pattern appears in BindingDialog.setupWindow and in many subclasses, among them CrystalInfoDialog, MusicPlayDialog, SelectDateDialog, LuckyPanDialog, FerrisWheelDialog2 and RoomShareDialog. How setGravity2 and show2 differ from setGravity and show is unclear from the call sites. Before switching, I still need to check in BaseDialog that the plain methods set the window gravity and show the dialog in the same way. Otherwise bottom placement or the dialogBottomAnim entry could shift.

I am moving every caller to setGravity and show in one sweep rather than keeping both pairs. Mixing them would leave the inconsistency in place. Whether the numbered methods in BaseDialog should be deleted once nothing calls them, and whether any unseen code still uses them, still needs checking. A check should confirm that PokerCardDialog still opens at the bottom, slides in, and cannot be closed by tapping outside.